The slug-info adapter no longer builds against the current generated model. It still reads and writes `SearchCourseFragment.Level2`, but the fragment's nested type is now called `Level`. The adapter should produce and accept that type again, so search-course data with name, slug and originalId parses and serializes as it did before.

Today the adapter's `b` reader collects name, slug and originalId, checks only originalId with `S41.e` before building, and returns a `SearchCourseFragment.Level2`. The typed `writeValue` takes a `Level2`, and the untyped `a` bridge casts to it. Sibling adapters are moving the same way: `ItemReferenceAdapter` now targets `CourseNodeFragment.Level`, and the team-courses adapter switches to `Depends_on`. So the cause is the model's naming, not the adapter logic.

I'll change the return type, the constructor call, the `writeValue` parameter type and the cast in `a` to `SearchCourseFragment.Level`, keeping the field order and null handling as they are. I won't add an alias or a wrapper, since this is a straight rename. Name and slug can still be null when the object is built. Any other references to `SearchCourseFragment.Level2` probably need the same change and still need a look. A test should round-trip a value through `b` and `writeValue`, including a case where name or slug is missing and originalId is present.